When I pull to refresh on the buy-order detail screen and the server cannot be reached, the refresh indicator should stop spinning and the failure should be shown to me as a toast. Today no test covers this path. A regression here would leave the screen looking busy forever, with no hint that the request failed. I want this behaviour pinned down by a test.

The existing tests for the commission buy screens only cover the happy path, such as opening a sub-order from an advert. Nothing checks what CommissionBuyDetailActivity does when a refresh's network call fails outright. If the error branch forgets to finish the refresh, or swallows the error, the refreshLayout keeps spinning and the user sees nothing. I add a test rather than touch the activity. Whether the activity already handles this correctly still needs a look when I run the test.

The test logs in and creates an advert. It launches the detail activity with the advert id and waits until detail is loaded and the layout has settled, so the first load is not confused with the one under test. Then it points ApiConfig.apiAddress at a local port where nothing listens, which fails fast rather than timing out. It records ShadowToast.shownToastCount() and calls autoRefresh(). It then waits first for a new toast and then for settled(refreshLayout). Counting toasts rather than matching text keeps the test independent of the error wording. Because apiAddress is a global, it probably needs resetting by the shared test base. I should check that CommissionServerTest restores it between tests.